When someone applies as a designer, the onboarding request doesn't record which legal documents they agreed to, or which versions. The backend needs that record stored with the application as proof of consent. Each agreed document should go to the server with the version the applicant accepted.

Right now the designer onboarding call in TekliNameApi builds a JSON body with the applicant's details, skills, portfolio description and the id_card_images object, then posts it to /api/v1/partners/designer/onboarding/. Nothing about legal consent reaches the server. The DesignerOnboardingViewModel probably already has an agreedLegalDocs value from the agreement step, but it gets dropped before the request is made. I'll add a Map<String, String> parameter that maps a document key to its version. It goes into the body as an agreed_legal_docs JSON object, with each value a JsonPrimitive. A map fits better than a single flag or version string because it keeps the document key, and more documents can be added later without changing the signature. The view model call site has to pass agreedLegalDocs through. An empty map simply serializes as an empty object.

For the test, I'll log in, submit through the view model with mapOf("designer_onboarding" to "2026.1"), and wait until a designer_applications row exists for that user. Then I'll assert that the stored agreed_legal_docs object maps designer_onboarding to "2026.1". That checks the key and the version all the way through, end to end.